The input fragment and the ad and history listeners cast view-binding fields to widget types they already have. Examples are `(EditText) binding.dreamInput`, `(ImageView) binding.memberIcon` and `(FrameLayout) binding.c`. The casts add noise and pull in imports only they need. They also hide which field types the generated binding really declares. Remove them so the code uses the binding's typed fields directly, with unchanged behaviour.

In DreamInputFragment the binding's `dreamInput` is cast to EditText before `getText()` and `addTextChangedListener`. `memberIcon` is cast to ImageView before `setVisibility` in the resume path that reads `IS_MEMBER`. The binding already declares these fields with usable types: `clearButton`, `optionIcon` and `moreIcon` are used with no cast in the same method. So the casts are redundant. Their only effect is to keep the `EditText` and `ImageView` imports alive. I'll drop the casts and those two imports. The text check, the watcher with `DreamTextWatcher(this, 1)` and the visibility toggles stay exactly as they are.

This probably only compiles if the binding class types `dreamInput` as TextView or a subclass, since `addTextChangedListener` is defined on TextView. `memberIcon` just needs to be a View for `setVisibility`. Those declarations still need a look before I trust the build. An alternative would be to keep the casts and add a comment, but that leaves the same clutter in every listener, so I'd rather rely on the binding types.

The same pattern shows up elsewhere and should change together. DreamInputClickListener casts `dreamInput` and `memberIcon`. AdBannerRequestListener, AdBannerEventListener and BannerAdListener cast `binding.c` to FrameLayout. HistoryFragment casts `binding.i` to RecyclerView and `binding.l` to TitleBarBinding. In each case the now-unused imports go too. There is no behaviour change to pin down with a new test. A successful build plus the existing checks on clear-button visibility and member-icon toggling should cover it.